Launching the app cold with a search query no longer makes sense. MainActivity is being simplified and drops its pending-launch-search state. The start helper still accepts a plain search query, though, and the README still documents `./build.sh start [VIEW-URL | SEARCH-QUERY]`. The start helper should take only an optional VIEW URL and launch with either the launcher intent or a VIEW intent, so that it matches what the app handles at launch.

Today Start picks the intent from its argument. No argument gives the launcher MAIN intent. An argument containing "://" gives a VIEW intent. Anything else becomes an ACTION_SEARCH intent with SearchManager.QUERY set. That last branch only worked because MainActivity carried a launchSearchPending flag, which let a search arrive as the launching intent. With that flag going away, search reaches the activity only as a new intent to an already running singleTop instance. A search-launched start run would probably no longer filter anything, so it would be misleading to keep it. I'm making every non-empty argument a VIEW intent. That removes the "://" check and the SearchManager import, and the Javadoc now describes only the launcher and VIEW starts. A bare word passed as the argument will be parsed as a URI and handed to the VIEW path, which I accept.

The README line for `./build.sh start` needs the same edit. build.sh may also need a look if it documents or special-cases a search query. ListSearchTest should launch with the launcher intent and then deliver each SEARCH intent via controller.newIntent. It should keep checking that each query filters the rows and shows in the SearchView, and that suggestions are saved.